When a remote download is refused at the SD card check, the 10-second download timeout still fires later. It can then delete the file of an earlier, completed download. A refused start should leave no pending timeout behind, so earlier downloads stay intact.

Today the download start posts DOWNLOAD_TIME_OUT with a 10 * 1000 delay before the SD card check. The comment says this is deliberate, so a refused start also gets cleaned up after 10 s. On success the code sets downloading = true. On refusal the else branch only calls dismissDialog(), so the delayed message stays queued. When it fires, the timeout handling probably deletes whatever file the download path currently points to. That is likely the file of an earlier, finished download. I still need to check the handler's timeout case to confirm this.

The fix is to call handler.removeMessages(DOWNLOAD_TIME_OUT) in the refusal branch, next to dismissDialog(). I'll also update the comment so it matches the new behaviour. An alternative is to arm the timeout only after the check passes. But the comment shows the current ordering is intentional, and cancelling in the else branch is the smaller change. A test should refuse a start after a successful download, wait past 10 s, and check that the earlier file still exists.